ImageApi declares seven OSS policy methods, getOssPolicy through getOssPolicy7. All of them post to the same getPolicy endpoint with the same single p parameter, and callers choose between them arbitrarily. This duplication makes it look as if different upload paths hit different endpoints, and each new upload screen tends to pick yet another copy. The interface should expose one policy method that every image upload uses, with requests behaving exactly as before.

At the moment this activity's three upload flows each call a different copy of the OSS policy request. The main image uses getOssPolicy5, the permit uses getOssPolicy6 and the certification letter uses getOssPolicy7. All three pass the same prefix, aliOssImgUrl plus "certification/goods/enterprise". The interface's own comment says every variant sends the identical POST with the same p query, so the numbered names add nothing. The other choice would be to keep one numbered variant per screen as documentation. But the numbers carry no meaning, and they invite more copies. So I'm collapsing everything onto getOssPolicy and deleting getOssPolicy2 through getOssPolicy7 from ImageApi.

Deleting the methods means every caller has to move, or the build breaks. That covers this activity plus GoodsApplyCancel, InvoiceImg, Question, DisclaimerLetter, CancelOrder, GoodsAppeal, PersonInfo and AddCertifyInfo. I should also search for any other caller of the removed names. Each call site keeps its own path argument and its own disposable field (mainDisposable, permitDisposable, letterDisposable here), so the lifecycle handling doesn't change. The existing comment notes that onDestroy only disposes the last request assigned to mainDisposable. I'm not touching that here. A test should pin down that each upload still sends the same endpoint with the same p value as before, for example by checking the recorded request in a mock server.